The screen for adding broadcast staff to a device talks to its pull-to-refresh layout and to EventBus through calls whose names are unclear (r, F, D, E, H, i). It also uses a refresh callback type that no longer matches the refresh library the sibling screens use. It also loads its list through a presenter call that probably no longer matches the presenter. The screen should build against the same refresh layout and EventBus API as the other device and broadcast screens. Pull-to-refresh should reload the candidate list, and the spinner should stop once a request finishes. After staff are added, closing the screen should still make the manage list reload.

Today this activity calls refreshLayout.r() and F(true) when a request finishes. In initList it calls D(false), E(true) and D(false) again, and it wires H(...) to an onRefresh that takes a RefreshEvent. On destroy it posts "reflashBroadCastManmageList" through EventBus.getDefault().i(...) when added is set. Both the first load and reloadData call presenter.loadCashierList(deviceId, false, printType). None of these names tells me what the call does. The neighbouring screens, BroadCastManageActivity, DeviceManagementActivity and LedgerActivity, are moving to the SmartRefreshLayout RefreshLayout interface and to the readable EventBus methods, so this file has to follow them or it stops compiling.

I map each call to its readable equivalent and keep the behaviour the same. r becomes finishRefresh, F becomes setNoMoreData, D becomes setEnableLoadMore, E becomes setEnableRefresh, and H becomes setOnRefreshListener. onRefresh then takes a RefreshLayout, so the method reference still fits the listener. EventBus's i becomes post. I keep the exact string "reflashBroadCastManmageList", misspelling included, because DeviceManagementActivity matches on that literal and calls autoRefresh. The manage screen's comment also says it listens for it. Renaming only the calls is less risky than restructuring the screen. I keep the repeated setEnableLoadMore(false) as it is, since it is harmless.

The presenter call changes from loadCashierList to loadStaffList with the same three arguments. I still need to check that CashierPresenter declares loadStaffList with that signature, and that it reports back through the same view callbacks. Otherwise showProgress never runs and the spinner stays up. Both call sites need the change: the initial load after initList and reloadData.

The empty-deviceId branch of reloadData must still call finishRefresh before it returns, or a pull gesture leaves the spinner spinning. A test should check four things. First, showProgress ends the refresh and sets the no-more-data flag. Second, pulling down runs reloadData through the listener. Third, an empty deviceId finishes the refresh without calling the presenter. Fourth, onDestroy posts the list-refresh string only when added is true.